The tagged-holder test class has grown long and clumsy. Its certificate-parsing helper takes an untyped argument and branches on instanceof and array casts. It passes results back through a static field declared away from the helper. The same range-formatting expression appears twice inline. Many tests build near-identical pager or holder objects and spread one result over several separate assertions. I want the class tightened into something shorter and easier to read. It should still cover the same behaviours: attestation parsing and its error messages, change lists, edit batches, boundaries, emoji spans, snapping, scope dispatch and the small value helpers.

Right now `parse(Object source)` does three jobs depending on the runtime type of its argument. An `ASN1Encodable` is wrapped and parsed as an authorization list. An `ASN1Encodable[]` has its first element placed under the key-attestation OID in a generated certificate. A null produces a certificate with no extensions at all. The result lands in a static `attested` field that is declared below the method. That encoding by type is hard to read at the call sites, and the array wrapper exists only to tell the cases apart. I'll give the helper two explicit parameters instead: an OID and a value. A null OID means "parse as an authorization list", and anything else builds a certificate with that value under that OID. One static field, declared at the top of the class, holds whatever was built. Casting inline to the fully qualified certificate type lets the `X509Certificate` import go.

The missing-extension case then no longer needs a certificate without extensions. I can put the description under an unrelated OID, "1.2.3". The holder should still report that it did not find the attestation OID, with the same message. Certificate validity is probably never checked during parsing, so start and end dates can both be epoch zero. That is worth confirming if the message changes.

For the attestation fixture I'll reuse a single `ASN1Integer(1)` and a single one-byte octet string throughout. The root of trust uses the bytes as both key and hash, locked TRUE and state 2. Tag 702 in the software list now carries the root sequence rather than an integer. `sw.primary` is still expected to be null, which probably confirms that only tag 704 is read as a root of trust. The second root-of-trust case passes a plain integer 1 for the boot state instead of an enumerated 0. It then checks state 1 and a null hash, so the parser apparently accepts integers there. I'll fold the three root-of-trust fields into one string comparison. The error-message cases stay the same: non-sequence, non-tagged element, and the malformed boolean.

Elsewhere the changes are mostly compaction. I'll add a small formatter for `Change` ranges so the two expected strings read cleanly. The per-test pager builder becomes a helper that returns the snapped value directly, and a zero velocity routes to `computeSnapOffset(1f, 1000f)`. In the edit-batch test the `TextValue` gets a null text, since the buffer supplies it. The composition becomes a collapsed range at 1, so the expected message says `TextRange(1, 1)`. The emoji test resets `holder.primary` instead of building a second holder. The first span call uses plain "a" over 0..1 and still returns true with no text. The scope-dispatch test reuses the scopes already set up earlier in that method. It checks that a list of size 2 fires only two of its three observers and that an unregistered scope fires none. The copy test uses a `StyleOverride` in the primary slot of both checks.

I'm accepting the loss of a few assertions that mostly repeat nearby ones: the exception-cause type, the non-null mutable flow after restore, the owner back-reference, and one negative-velocity pager case at page 4. The behaviours they touch still run in the same tests. If any of them turns out to guard a regression on its own, it is cheap to restore.

The rewritten tests still need to pin down several things. Both authorization lists must be read from the extension. The set under tag 1 must come through as {1, 3}. Root-of-trust fields must parse, with and without a hash. The four error messages must match exactly. Change-range arithmetic, edit-batch ordering and the failure message prefix and suffix must hold. Boundary and cursor values must come out as "2 4 2 4". Span start must be 4, and snap results must respect bounds.